The profile visitors screen's pull-to-refresh handler declares a placeholder listener interface named ImageLoadListener, not the SwiperefreshLayout refresh contract. Because of that, it probably can't be registered on the swipe layout. It should implement the real refresh listener so pulling down reloads the visitors list.

ProfileVisitorsRefreshListener says it is the pull-to-refresh handler and Retrofit callback for the profile visitors list. It implements ImageLoadListener from a `refresh` package alongside Callback. That interface name doesn't match its role, and SwipeRefreshLayout expects its own OnRefreshListener. So passing this object to setOnRefreshListener probably doesn't type-check. The same cleanup is going on across the project. BookmarkCallback and PosterListRefreshListener are moving to SwipeRefreshLayout.OnRefreshListener, and BookmarkCallback's refresh method is becoming onRefresh(). I'll make this class match them.

I'll swap the import and the implements clause and keep Callback as it is. The overridden refresh method has to match onRefresh(). I still need to check its current name in the body, and the override will need renaming if it differs. The Retrofit callback methods don't need to change. I should also check that ProfileVisitorsActivity registers this object with its SwipeRefreshLayout. A test should check that a pull triggers a reload of the list and that responses are still handled.